Many local variables and parameters in the image-open screen's fragment have names that mislead or say nothing. Names like "halfWidth" are used for a scale factor that is often not one half. Lambdas take "view1" and "view12". The HSV arrays are called "hsv1/2/3", and a rotation angle is called "a". resizeView even carries a doc note warning that its parameter names are wrong. This makes the poster, rotation and layout code hard to read and easy to misuse. Names should say what each value holds. Behaviour must not change at all.

The fragment works, but its local names get in the way of reading it. In three places the code scales sourceBitmap by viewResolution before calling makePoster: the color menu handler, the cache-load path and restoreView. Each stores the result in halfWidth and halfHeight. The comment right above one of them gives 0.75 as the example, so "half" is plainly wrong. The other names are just as weak. The click lambdas take view1 and view12. loadGoogleImage decodes into thumb and scaleBitmap, although neither is a thumbnail or scaled. The layer reset writes into back. The poster parameters are hsv1, hsv2 and hsv3, and the rotation crop uses a and sina.

The worst case is resizeView. It declares navigationHeight, navWidth and statusHeight, and its own Javadoc tells the reader to ignore those names. toggleFullscreen passes navHeight, navWidth and navigationHeight, and that third argument is really the summed bar height. The same word means different things in two adjacent methods. The honest fix is to rename the parameters to what they carry, navHeight, navWidth and barsHeight, in both methods, and then cut the "whatever these parameter names say" clause from the doc. Editing the comment alone would leave the trap where it is.

I considered pulling the repeated scale-then-makePoster block into a helper, since it occurs three times. That changes structure rather than names, though, and I want this pass to be purely lexical so it can be reviewed at a glance. So I only rename it to scaledWidth and scaledHeight, the same way in all three places. For the HSV arrays I take hues, sats and lights, matching getHueIndex, getSaturationIndex and getValueIndex in order, and pass them to PosterParams in the same argument positions. Rotation becomes radians and sine, and startNow becomes startZoom to match getStartZoom. The setLocked parameter becomes locked, and restoreView's title becomes mode, because it is compared against "photo" and "poster". column_index becomes columnIndex to match Java style.

Each rename must stay inside one method body or lambda, so I need to check for shadowing. Naming both lambda parameters v is fine only if nothing named v is already in scope in the enclosing method. I need to confirm that before compiling. In the second layer-reset branch, a local named layers must not clash with any other layers variable in the same block. The two reset blocks are in separate branches of an if/else, so each declaration is scoped on its own. In loadGoogleImage, bitmap must not hide a field that the method also needs. The method only touches imageUri and context, so that looks fine.

These are all locals and private method parameters, so no callers in other files are affected. setLocked is public, but renaming a parameter does not change its signature. The redundant clear() calls on freshly built lists stay as they are. Removing them is harmless but is a separate cleanup.

No new test is strictly needed, because behaviour is unchanged. The right check is that the project compiles and any existing tests still pass. If the poster path has tests, one should confirm that PosterParams still gets hue, saturation and value arrays in that order. Another should confirm the scaled bitmap is viewResolution times the source size, for example 3000x2250 from 4000x3000 at 0.75. Someone should also check by hand that toggling fullscreen still resizes the view correctly, since that is where the argument order matters.